Several tests build the same disclose report by hand: content, column "1", category "11", and the author's mobile, set field by field each time. The copies invite drift and bury what each test actually varies. The tests should build this standard report in one shared way that names only the content and the mobile.

Today CreateDiscloseTest, MyAndSearchTest and DiscloseHomeTest each construct an org.quavetor.app.model.Disclose with setBurst_content, setSpecial_column_id("1"), setCategory_id("11") and setMobile. Only the content and the mobile differ between them. I want one static factory on the test helper class Disclose, which already holds signIn. It takes content and mobile and returns the filled-in model, with the column and category fixed. I prefer a plain factory to a builder or a shared field. The callers that change the report further, like the edited-video test that sets type, cover map and attachment, can keep calling setters on the object it returns. The other callers can pass it straight to createDisclose.

The column and category values must stay exactly as they are. DiscloseHomeTest counts the reports where special_column_id is "1" to fill two pages, so a different column would break that arithmetic. No new test is needed. The existing assertions, such as the next news_id being last + 1 and the empty third page, should pass unchanged and confirm the refactor keeps behaviour.